Sound effects across the game are played by bare numeric index, so a call like the beam or light-judgement attack passing 21 says nothing about which sound it plays. That makes calls easy to get wrong and hard to review. Every sound-effect call should name its sound, and each should still play what it plays today.

In the battler's attack handling, the beam case (22) plays sound 21 at pitch 1.4 every eighth frame once ATKwait reaches 12. The light-judgement case (23) plays the same sound 21 at pitch 0.8 when ATKwait is exactly 10. Anyone reading these has to look up what index 21 means. The effect manager's createJudgement also plays 21, so this is the judgement sound. The fix is to refer to it by a named constant on AudioControl, SE_JUDGE, rather than leaving a comment beside each literal.

This is a sweep across the codebase: the effect manager, the title, menu, dungeon-select and result code, and SceneBase all move to named sound constants. Each constant must keep its current index, or sounds will quietly change. A simple test should check that SE_JUDGE still equals 21 and the other constants keep their old values. Volume, pitch and timing stay as they are.